When ElGamalKeyPairGenerator is initialized and parameter generation fails, the exception is silently discarded. The generator is left with stale or missing parameters, so failures surface much later or not at all. Initialization should fail right away with a meaningful exception that preserves the underlying cause.

The initialize method creates parameters through an AlgorithmParameterGenerator, extracts a DLParameterSpec, and stores it along with the SecureRandom. All of this sits in a try block whose catch for Exception has an empty body. Any failure is lost: a missing provider, an unsupported key size, or a bad getParameterSpec conversion. The params field then keeps whatever value it had before, probably null, so a later generateKeyPair call breaks far from where the error started, or quietly reuses old parameters.

I want to rethrow instead of swallowing. The int-size initialize variant in KeyPairGenerator has no checked exceptions in its signature, and InvalidParameterException is the conventional unchecked choice there. Because InvalidParameterException has no cause-taking constructor, I pass the message and chain the original with initCause, then cast the result back. A test should drive initialize into failure, for example with an unsupported size, and assert that InvalidParameterException is thrown with the original exception as its cause.